Requests built on BanTangGeminiRequest are configured in too many inconsistent ways. Different call sites use different names for the HTTP method, the endpoint path, cache mode, integer parameters and starting the request. Some carry a pair of old and new endpoint paths, and some make an extra user-agent call. In the home feed code, every request also keeps an outdated endpoint next to the current one.

The goal is one consistent way to configure and start a request. Each request should name only the endpoint it actually calls, and the home tab, feed and operation requests should keep their current behaviour. This would make the request code easier to read and harder to get wrong.

HomeModel builds four requests: the tab ids, the data for one tab, the paged index feed and the operation elements. Each one disposes the previous request first. Each sets GET and FIRST_CACHE_THEN_REQUEST and gives both a newUrl and an oldUrl, such as getoperationdetailnewv2 next to getoperationdetailnew, or operate/elementsv1 next to operate/elements. Two of them also call uaAlreadySet, and the feed request passes pagesize and page through addIntParam.

Other repos configure the same class with method, setMethod, url, api, setPath, param, addIntParam, enqueue2 and toObservable. The underlying problem is that the builder has grown several overlapping vocabularies. The old/new URL pair adds a second endpoint to every home request, and it is unclear which one is actually called in a given case.

I am settling on a single set of calls everywhere. setHttpMethod sets the method, setUrlPath the endpoint and setCacheMode the cache mode. addParam takes both string and integer values, and enqueue starts the request. I considered keeping the old names as aliases, but callers would keep mixing them, so I am migrating every call site in the same pass instead.

For HomeModel that means keeping only the current paths: getoperationcate, getoperationdetailnewv2, getindexfeednewv2 and operate/elementsv1. The old endpoints are dropped. I am also dropping uaAlreadySet. I still need to check how the request class handles the user agent once that call is gone, so the tab-data and feed requests do not lose or duplicate a header. The integer overload of addParam must put "pagesize" and "page" on the wire exactly as addIntParam did. The cache mode, the dispose-before-rebuild order and the module_key string for the operation request all stay as they are. The other repos, push reporting and the standard detail module need the same renaming. Any further callers and the request class itself still need a look.

A test should build each HomeModel request and check four things: the method is GET, the path is the current endpoint only, the cache mode is FIRST_CACHE_THEN_REQUEST, and the parameters are correct. Those parameters are cate_id for the tab data, pagesize 20 and the given page for the feed, and the full module_key for the operation request. It should also check that integer parameters serialize the same way through addParam as they did before, and that calling a getter twice disposes the earlier request.